The home feed test for choosing a category is flaky. After a click on the "心血管" menu entry, it waits for the most recent course-list request to the fake server to carry that category's ids. The page's own first load can reach the server after the click, and when it does the test times out or checks the wrong request. The test should pass however those two requests are ordered.

Right now the test clicks the second menu child and then polls `lastParam("/course/list", "secondId")`. That helper walks `ApiServer.requests()` backwards and returns the requested parameter from the latest request whose path ends with the endpoint, or "" if there is none. The firstId assertion reads the latest request the same way. The page fires its initial course-list load without a category. If that load arrives at the server after the click-triggered one, it becomes the "last" request, so the secondId check never sees "11" and the firstId check may read the wrong request.

Instead of asking for the last request, I'll look for the request that matches: one with the endpoint and `secondId` equal to "11". Then I take `firstId` from that same request and expect "1", so both checks refer to the click's request. The lookup returns null when nothing matches, and the wait condition is "not null". I compare with `value.equals(r.param(name))` so a missing parameter does no harm. With the old helper gone, the `List` import is no longer needed. What the test pins down is that the category choice sends secondId 11 with firstId 1, in any order.